The cash-out contract, like many contract and model files across the app, imports RxJava's Observable under the opaque alias i_2. This makes signatures hard to read and inconsistent with normal Kotlin style. Return types should read as plain Observable everywhere.

In ICashOutContract, the Model interface declares cashAddCashApply and commonUploadImg as returning i_2<IData<...>>, where i_2 is only an import alias for io.reactivex.Observable. The alias carries no meaning, so anyone reading the contract has to jump to the imports to learn the real type. The same alias shows up in CashOutModel, in ApiService (whose doc comment even says methods return "i_2 of IData"), and in other contracts and models such as EditAddressContract, CouponSaveContract, SplashContract, PersonalContract and ICommentOrderContract.

Since an import alias is purely a source-level name, I switch the import to plain Observable and rename the types in the signatures. Nothing compiled changes. I leave the c0 and j0 aliases for MultipartBody and RequestBody alone to keep this step narrow. The change does not have to be made in every file at the same time. Implementers spell out the return type, but an import alias belongs only to its own file, so a file that still imports i_2 keeps compiling. The ApiService comment also needs to be reworded. A clean build is the test: it shows that every override still matches its interface.